The page's floating toolbar has no way to reach page setup. Changing paper size, orientation or margins means leaving the page and digging through other menus. Users want quick page-setup choices, plus the full page setup dialog, reachable straight from the page toolbar while editing.

In PageEditor the toolbar is built by adding buttons such as pushButton. Its bounds are then set from its preferred width, with PAGE_MARGIN as the height, and it gets the default cursor. None of these buttons touches page setup. The app already has editPageSetup(), and there is, or will be, a PageSetupMenu component that takes the app, so the toolbar only needs to host these. I add the menu first for the common paper, orientation and margin choices. After it comes a JButton with the "setup" icon and the "swing.PageSetup" tooltip, and it calls PageEditor.this.app.editPageSetup().

Both must be added before setBounds runs, because the width comes from getPreferredSize(). If they are added later, the new controls are clipped. I still need to confirm that the "setup" icon resource and the message key exist. A test should check that the toolbar now holds the menu and the button. It should also check that clicking the button opens the page setup dialog, and that the toolbar width covers the new controls.